The circle screens' click handlers and listeners are cluttered with explicit casts and imports that no longer add anything. The list item click that opens a topic should read the clicked item's id directly, with behaviour unchanged, so the code is easier to read and maintain.

Today `TopicItemClickListener.onItemClick` builds an intent for `BrowseTopicActivity`. It fetches `activity.adapter.getItem(position - 1)`, casts the result to `CircleMessageListInfos.CircleMessageListInfo`, and puts its `getId()` into the "topicId" extra. Dropping the cast only compiles cleanly and is worth doing if the adapter's `getItem` already returns that item type. That is probably the case, but I still need to confirm it on the adapter. Once the cast goes, the `CircleMessageListInfos` import is unused and goes too.

This is part of a wider sweep of redundant casts. The same kind goes from the group click listener, the `setLeftIconButton(null)` call, and the `Pictures` casts in the topic detail code. I am not changing the `position - 1` offset. The comment notes that a click on the first row asks for item -1, and that deserves its own look. A test should pin that tapping a topic row still launches `BrowseTopicActivity` with the same "topicId" as before.